The test helper that compiles the C example always builds example/hello.c into target/hello. Tests that each work in their own project directory need to compile a copy of the source into that directory instead. The helper should take a source and an output path, and existing callers should keep their current behaviour.

Today buildProgram hardcodes two things. It resolves target/hello to an absolute path and runs gcc with -g -O0 on example/hello.c, checks that the exit code is zero, and returns the program path. The new test host gives each test its own temporary project root, which holds a copy of example/hello.c that has to be built there. With the paths fixed, every test would share one binary in target, and that binary would not sit next to the source its breakpoints refer to.

The smallest fix is to turn the source and the output path into parameters. Their defaults are the current values, so existing no-argument callers still compile hello.c to target/hello. I keep the return value as the program path so callers can pass it straight into launch arguments. A test should check that a program built into a temporary directory exists there and that a breakpoint in the copied source gets hit. The Project class probably needs to call the helper with its own paths.